When the video timer arms a reward, the reward only appears after the next screen touch, and the video timer then goes quiet. Also, closing ads can start extra timer chains, giving doubled interstitial or video ticks. The armed reward should show on the next tick without a touch, and only one timer chain of each kind should run.

Right now, in the branch that only sets rewardPrepared = true, nothing posts another message on videoHandler. So once a reward is armed, the video timer chain probably stops, and the reward waits for a touch. I'll post a fresh delayed tick of videoCooldownSec * 1000 there, so the next tick can show the prepared reward without a touch.

More posting raises the risk of duplicate chains. The interstitial close path posts interstitialHandler message 1, and the reward close path posts videoHandler message 1. Either can fire while a tick of the same kind is already queued, for example when a reward close forces an interstitial. Instead of adding bookkeeping flags, I'll call removeMessages(1) before each of those two close-path sendEmptyMessageDelayed calls, so each new cooldown replaces any queued tick.

Tests should check three things. First, an armed reward's dialog appears one cooldown later with no touch. Second, after a forced interstitial, exactly one further interstitial comes at the cooldown, not two. Third, showRewardAd is called once. Existing interstitial tests need a long reward cooldown so that ticks don't interfere with them.